When adding a child, taking a photo with the camera app sometimes loses the picture. If Android kills the activity while the camera is in front, it comes back without knowing where the photo was saved. The photo should still show up after returning.

The activity starts an external capture intent and keeps where the photo goes in two instance fields, resultFile (a File) and photoTempUri. Those fields live only in memory. If the system destroys the activity while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities" on, the recreated instance has both fields null. The result handler then has nothing to load, and the photo is silently dropped.

I'll persist both in onSaveInstanceState and read them back in onRestoreInstanceState. A File isn't parcelable, so I store its path as a string and rebuild the File only when the path is non-null. The Uri can go in as a Parcelable directly, and putting a null there is fine. Restoring in onRestoreInstanceState is enough because it runs before onActivityResult delivers the camera result. A test should use "don't keep activities", take a photo, and check that it is attached to the child.